MediaPlayerController requests its session task through ServiceLocator.getSessionTask, passing AppConstants.DEFAULT and holding the result as SessionTask. This no longer lines up with the service locator's current signature. The session lookup should compile and run, keeping its existing success and failure handling.

Today the controller takes mContext and calls ServiceLocator.getSessionTask with AppConstants.DEFAULT. It stores the result as a SessionTask and attaches two listeners. The success listener is a TypedCallbackAdapter wrapping a SwitchedActionFunction, and the failure listener is a TypedCallbackAdapter wrapping this controller. Both calls sit inside a try/catch on Exception. As I understand it, getSessionTask now expects an executor, AppExecutors.INSTANCE, and returns a Google Play services Task rather than the old SessionTask type. The fix is to import com.google.android.gms.tasks.Task, declare the local as Task, and pass AppExecutors.INSTANCE.

I'm using the raw Task type rather than adding a generic parameter. That is probably fine because the listeners are untyped adapters, but I still need to check that TypedCallbackAdapter satisfies Task's OnSuccessListener and OnFailureListener interfaces. The surrounding try/catch and the listener wiring stay as they are. A test should confirm that a successful task reaches the success adapter, and that a failed task reaches the failure adapter on this controller.